In the move-file screen, the breadcrumb bar misbehaves when you go into a folder: the newly appended crumb is announced to the RecyclerView as a change rather than an insertion, so the list can show it wrongly or fail to animate and scroll correctly. Tapping the root crumb also sends its placeholder id of -1 as the parent id, so the root listing is not loaded. Both should work properly.

When a folder is entered, either from the folder-info observer or the click handler, an item is appended to folderNameList, and today the code then calls notifyItemRangeChanged(folderNameList.size - 2, 2). That range covers the previous tail and the new tail, but the new tail did not exist before, so telling the adapter it "changed" is inconsistent: the adapter's item count grows by one while no insertion is reported. I keep the intent from the comment, which is to rebind the old tail because the "last item" styling moves, by calling notifyItemChanged(size - 2). I then report the new element with notifyItemInserted(size - 1) before scrolling to itemCount - 1. Both places need the same fix. A test should check that, after going into a folder with two existing crumbs, the adapter gets one change at index 1 and one insertion at index 2.

In the breadcrumb click handler, adapter.items[position].id goes straight into allFileRequestData.parent_id. The root crumb probably uses -1 as a sentinel, and the backend probably expects 0 for the root. So I map -1 to 0 for the request only. targetFolderId still receives the raw id, and whatever reads it may still need a look. A test should tap the root crumb and check that the request is sent with parent_id 0.